The dashboard menu singleton is named DashboardMenu2, which says nothing about what it does and suggests a stray second version. Call sites are hard to read. It should be renamed DashboardMenuManager everywhere it is used, so the code reads clearly, with no change in behaviour.

In ChangePin, when the screen runs standalone, the code re-enables the dashboard menu. It then asks DashboardMenu2.INSTANCE.isDashboardToolbar() whether to show the toolbar. The class is a menu-state holder used all over the app. Passcode, SubmenuFragment, BaseDashboard, MCPDashboardActivity, DialogUtils, AppLinkActivity, the login navigation helpers and UpgradeKycWebViewSuccessActivity all call it. The "2" suffix hides that role. I'm renaming the class itself rather than wrapping it in an alias, because a facade would leave two names for one thing. ChangePin only needs its import and the single isDashboardToolbar call updated. The standalone branch, the enableMenu call and the showToolbar logic stay the same.

Every reference has to move at once or the build breaks. That includes comments. It also includes StartPathTest, which loads the class by its string name through Class.forName. The compiler cannot catch that string, so it must be updated by hand. Method names such as getDashboardMenuItems2 keep their current names here. The test that reads INSTANCE reflectively should still resolve the class and return the sliding menu task ids.